The `canCreate` check in the BPMN create-feature base class keeps its result in a variable called `b`, which tells a reader nothing. It should carry a descriptive name so the method is easy to follow. The ECM counterpart should read the same way, and behaviour must not change.

`canCreate` starts by checking whether the target container is a `Diagram`. If it is not, it looks up the linked business object. A `SwimLane` is accepted. A `BpmnTask` is accepted only when the feature is a `DefaultBpmnIntermediateEventFeature` and one of the iterated `ProcessStateBpmnType` entries has an id equal to the feature's type. All of this is tracked in a boolean named `b`. Nothing is wrong logically; the name just makes the three assignments and the return harder to read. I am renaming it to `canCreate`, matching the method name, and leaving the conditions, the `break` and the lookup untouched.

I considered restructuring into early returns. I am keeping the single-variable shape instead, so the change stays a pure rename and the logic is easy to compare against before. The ECM create-feature base has the same `b` pattern, so I am renaming it there too to keep them consistent. Existing tests for diagram, swimlane, task and other targets should pass unchanged.